Two factory methods in WifiProvisioningFactory assign a `when` result to a local variable and then return it on the next line. The variable adds nothing and makes the code longer to read. Each method should return the `when` expression directly, with exactly the same branches and results as today.

The connector-creation method builds `val connector: Connector = when { ... }` and then does `return connector`. It picks Android10OrLaterConnector for Q and later, a branch for O and later, and Android5To7Connector otherwise. The handler method does the same thing with `val callback = when (state) { ... }` followed by `return callback`. Its branches include retry states 12 and 11 and an `else -> null` fallback. Neither local is read anywhere else, so I can return each `when` directly. I'm not turning these into expression-bodied functions, because that would mean reshaping the signatures and the comments around them for no extra gain.

The one thing to check is typing. The connector local had an explicit `Connector` annotation. Once it is gone, each branch is inferred against the function's declared return type, so the branches must still fit that type. The handler already returns `ProvisioningHandler?`, so `null` still fits. Behaviour does not change, and existing tests should pass untouched: the right connector per SDK level, and a handler or null per state code.